HomePageActivity relies on names that are not part of the public AndroidX Fragment or RxJava APIs. It constructs a BackStackRecord directly and calls methods named i and d, and it picks up its schedulers, buffer size and empty callbacks from unclear names such as fe.a_2, wd.e_2 and Functions.c/d. This makes the screen hard to read and fragile against library updates. It should swap fragments and run its 3‑second resume timer through the libraries' documented public calls. The behaviour should stay the same: replace the fragment in the container, and switch things back on, on the main thread, after 3 seconds.

Right now replaceFragment builds a BackStackRecord from the FragmentManager, calls i(R.id.container, fragment, null), then calls d(). In onResume, the delay pipeline takes its timer scheduler from fe.a_2.a, its subscribeOn scheduler from fe.a_2.b and its buffer size from wd.e_2.a_5, and it subscribes with Functions.c and Functions.d. None of these say what they are. BackStackRecord is an internal transaction class that app code is not supposed to construct. So the code depends on library internals and is unclear at the same time.

For the fragment swap, I read the three-argument i call as a replace with a null tag and d as the commit. I'll use getSupportFragmentManager().beginTransaction(), replace(R.id.container, fragment, null) and commit(). I'm keeping plain commit() and not switching to commitAllowingStateLoss, so that the current semantics carry over. commit() throws if it runs after state is saved, so the callers of replaceFragment still need a look to confirm none of them fire late. For the scheduler, I take the timer's scheduler to be Schedulers.computation(), which is RxJava's usual default for timers. The subscribe scheduler becomes Schedulers.io() and the buffer size becomes Observable.bufferSize(). The trailing subscribe arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are probably the no-op completion and subscription callbacks.

I could collapse the chain into Observable.timer(3, SECONDS).subscribeOn(...).observeOn(...), and the code hints at that. I'll still keep the explicit ObservableTimer, ObservableSubscribeOn and ObservableObserveOn construction for now. That keeps the change small and behaviour-identical, including the null checks, the Math.max(3L, 0L) clamp and the verifyPositive check on bufferSize. The same cleanup is touching the Tnps screens, where the anonymous answer listener in TnpsChooseFragment becomes a named listener class and TnpsActivity gains DEFAULT_VALUE. This file only needs its import swapped from BackStackRecord to FragmentTransaction.

A test should check three things. After replaceFragment, the given fragment is the one in R.id.container. The onResume callback runs once, on the main thread, roughly 3 seconds later. Subscribing with the no-op callbacks raises no error.